The gift detail screen's mapping from a shop item reads properties that the shop item model no longer has under those names, such as id, itemNameAlt and termTypeAlt. The module does not build as it stands. Gift details should again be filled from the model's current fields.

Right now ShopItem3.toGiftDetailItem pulls the product code from id, and it reads name, term type, start and term text through the Alt and Text variants. It also takes endValue from endDt. Those accessors no longer match the model, the same way the minime adapter's itemNameValue and termTypeValue no longer match ShopItem4. So I point each local at the property that exists now: itemSeq for the code, itemName and termType, startDt, endDt for termDays, and isNew as the value the later isNew check tests for null. The locals termType and itemName have the same names as the properties, so I read those through this to make it clear I mean the receiver's fields.

I am not renaming the model or touching the rest of the builder. The repository and adapter are being updated in step with this. A test should map a ShopItem3 with known values and check that each field lands in the matching GiftDetailItem slot. It should also cover a null isNew and confirm that the new-flag branch still handles it.